The order list screen has several problems. Order times show a 24-hour value next to an AM/PM marker, so 13:05 appears as "13:05 PM". Scrolling to the bottom never loads more orders. When a later page fails to load, the next attempt skips that page. When a later page comes back empty, the list keeps asking for more. Applying a filter with no dates crashes the screen, and with dates set the range is not snapped to the start of the day. Orders should show a correct 12-hour time, page reliably, and filter without crashing, with or without dates.

The date format uses the "HH" field together with "aaa", so every afternoon time is printed as a 24-hour value followed by PM. The Javadoc even calls HH the 24-hour field, which shows the mix-up. The fix is to switch to "hh" so the hour matches the marker. I am keeping Locale.ENGLISH so the marker stays English, and I will fix the comment to say hh is the 12-hour field.

Paging starts from the scroll callback. The fragment implements AbsListView.OnScrollListener, but the list widget (orderRecyclerView, which is probably an AbsListView subclass despite its name) is never given the fragment as its listener. So the callback never fires and pn never moves past 0. The fix is to register the listener right after setting the adapter.

In the response handler for pages after the first, hasNext is only updated inside the non-empty branch. An empty later page leaves it true, so scrolling can keep asking for more pages. I will set hasNext from isHm() whether or not the page has data. Also, when handleResponse reports a failure on a later page, pn stays advanced and the next scroll asks for the page after the missing one. I will step pn back in that failure branch, so the retry asks for the same page. loading is still cleared on every outcome. I need to update both comments that currently describe the old behaviour.

In the filter code the null check is inverted. It only normalizes start_date when both dates are null, so it calls set on a null Calendar and crashes. When real dates are set, it skips the normalization. After that, getTimeInMillis is called on both without any check. I will flip the condition to require both dates to be non-null, and give fromDateMilisec and toDateMilisec null when their Calendar is null, since they are already nullable Longs. The case where only one date is set is worth a look. It now skips normalization but still sends the one bound that is set. I will also check that the request-building code handles null bounds.

Tests should check that a 13:05 time formats as "01:05 PM". After the view is set up, a scroll to the bottom should trigger a request for the next page. An empty later page with hm false should end paging. A failed later page followed by a retry should request the same pn. A filter with no dates should not crash and should leave both millisecond bounds null. A filter with dates should put start_date at midnight.